The IME's input mode is passed around as bare integers: 1 for stroke input, 2 for handwriting-to-text, 3 for keyboard. Checks like `getInputMode() == 2` in the handwriting view, keyboard manager, menus, panels and preferences defaults tell nothing about which mode is meant. Comments have to explain them ("input mode 2"), and a wrong digit would compile without complaint. Every comparison and `setInputMode` call across the code should name the mode it means. Behaviour must stay exactly the same: same values, same branches. Only the readability of the mode checks and their resistance to mistakes should improve.

In this view the input mode decides several things. Mode 1 is stroke input, and there the stroke block detector `mHandwriteStrokeBlockDetecter` is posted with `DELAY_HANDWRITE_STROKE_BLOCK_DETECTER`. Mode 2 is handwriting recognised into text. It triggers delayed re-recognition through `ims.onEvent(20, DELAY_RECOGNIZE_STRING, null)` when strokes exist, it drives the guideline drawing through `isHandwriting`, and it suppresses auto-commit. Every one of these checks compares `ims.getInputMode()` to a literal 1 or 2. The comments around them repeat the number ("only in input mode 2") because the number alone explains nothing. The same literals appear elsewhere too. KeyboardManager and MazecView call `setInputMode` with 1, 2 and 3. The menus hide the language row and pen row when the mode is 3. `MazecPreferences` defaults `inputMode` and `inputModeInReedit` to 2.

The cause is simply that the mode values have no names. Named integer constants on `MazecIms` fix this with the least churn: `INPUT_MODE_STROKE` (1), `INPUT_MODE_TEXT` (2) and `INPUT_MODE_KEYBOARD` (3). A Java enum is the other option the code suggests. I'm holding back from it because `getInputMode` and `setInputMode` take and return `int`, and preferences store the mode as an `int` field. There may also be persistence or event plumbing built around integers, which I still need to check. Constants keep every signature and stored value unchanged, so the change stays a pure rename of literals.

The edge cases are about not changing meaning. Each constant must carry exactly the value of the literal it replaces. Negated checks such as `!= 2` in the auto-commit condition and `!= 3` in the menus must keep their polarity. I should only touch comparisons against the input mode, not other small integers nearby. Examples are the event codes 20 and 9 passed to `onEvent`, and `useButtonType = 1` in preferences, which is a different setting. Beyond this view, the same replacement goes into KeyboardManager, MazecView, HandwritingPanel, MenuPopupWindow, MenuPopupWindowNA, MenuSelectLanguageArranger and MazecPreferences, plus the definitions themselves in `MazecIms`. I should grep for `getInputMode()` and `setInputMode(` to catch any remaining literal uses. The comments that quote raw mode numbers could be updated too, although they stay accurate as they are.

Because nothing should behave differently, a test mainly needs to pin the constant values to 1, 2 and 3, so that stored preferences stay compatible. A light check that the preference defaults still equal `INPUT_MODE_TEXT` would also help, along with a smoke run that switches between stroke, text and keyboard modes.